String validity checks and null-safe string conversion are spread across the string helper class. The HTML builder should use the shared general-purpose helpers the rest of the codebase is moving to, so the old string-class entry points can be retired. HTML output must not change.

Right now `trimOptions` calls `JcUString.isValid` to decide whether to prepend a space to the trimmed options or return an empty string. `getInput_Text_Multiline` wraps its value with `JcUString.toValidString` so a null value doesn't end up as literal text inside the textarea. The same validity check is being switched to `JcUObject.isValid` across many classes: entities, servlets, regex and database helpers. This builder should follow so nothing depends on the old string helpers.

I'll switch the check to `JcUObject.isValid` and route the textarea value through `JcUVariable.toValidString`, adding that import. Simply inlining null checks here would scatter the logic again. I still need to confirm that `JcUObject.isValid` treats null, empty and whitespace-only strings the way the old check did, and that the new `toValidString` maps null the same way. A test should pin down that `trimOptions` gives an empty string for null and blank input and a single leading space for padded input. It should also check that a null multiline value renders an empty textarea body.